Color resource IDs used for view backgrounds are split across two holder classes, ColorIds and ColorIds2. Some screens import both, and the background calls draw on either with no clear rule. In the waiting-coupon list screen, the confirm button's deep orange and the coupon row's gray and green backgrounds come from ColorIds2, while text colors on the same rows come from ColorIds. The same mix appears in other activities and fragments. All color lookups should go through ColorIds so there is one place to find and maintain color IDs. What each screen shows should not change.

Right now WaitCouponListActivity imports both ColorIds and ColorIds2. The text colors set through holder.setTextColor come from ColorIds: red, back_btn and green. The background resources come from ColorIds2: deep_orange on btn_confirm, and bg_gray or green on ll_or_coupon. The gray is used for a failed match ("匹配失败") and for the free-parking case ("免费停车"). The green is used when a coupon matched. Having two classes means anyone changing a color has to guess which holder owns it. Green already sits in ColorIds for text, so the split is especially confusing.

My plan is to point every remaining ColorIds2 reference at ColorIds and drop the ColorIds2 import. The other way would be to move everything into ColorIds2, but ColorIds is already the one imported for text colors in this file and in others such as MyTjListActivity. It is the natural single home. Adding a third combined class would only add another layer.

The main risk is that ColorIds does not yet hold these fields, or holds a field with the same name but a different value. The green used for ll_or_coupon's background has the same name as the ColorIds.green used for tv_coupon's text. Before I assume they point to the same resource, I need to check that ColorIds2.green and ColorIds.green resolve identically. I also need to check that bg_gray and deep_orange exist on ColorIds with the same resource IDs they have on ColorIds2. If any are missing, ColorIds has to gain them. The same holds for the names used elsewhere: disabledColor, signUpOpenBg and signUpClosedBg, signupOpenBackground and signupClosedBackground, statusGrayBackground and statusOrangeBackground, button_enabled and button_disabled, and next_enabled and next_disabled. Every file still importing ColorIds2 needs the same treatment. After that I should search for leftover references before deciding whether ColorIds2 can go.

No logic changes. btn_confirm stays enabled, and the ismach branches keep the same visibility and text. A compile proves the fields exist, but not that the values are equal. A useful check asserts that each migrated ColorIds field equals the old ColorIds2 value while both classes still exist. It is also worth looking at the matched, failed and free-parking rows once to confirm the backgrounds are unchanged.